The integral publicity screen can get stuck behind its loading popup. The first request is sent before anything listens for results, and results arriving while the screen is not resumed are never delivered. The events stream does not keep a copy of an answer nobody is collecting, so that answer is lost. Every answer should reach the screen and dismiss the popup, even if it arrives while the screen is stopped.

Right now `initData` calls `showLoading()` and `loadData()` first and calls `initViewState()` only afterwards. Even then, collection starts inside `launchWhenResumed`, and the flow is wrapped in `flowWithLifecycle(lifecycle)`. So nothing collects `viewModel.getEvents()` until the activity reaches RESUMED, and collection stops again whenever it drops below the default STARTED state. The events flow keeps no copy of an answer that nothing collects, so a `StatusLoaded` or `Idle` emitted in those gaps is dropped. The popup, which only those results dismiss, then stays up.

I'll make `initViewState()` the first call in `initData`, and collect with a plain `lifecycleScope.launch` and no lifecycle gating. Collection then runs from before the first request until destruction, and `collect` is scoped to `lifecycleScope`, so it ends with the activity. I'm not making the flow replay or buffer on the view-model side. That would change `getEvents()` for any other consumer, and I'd need to check how it is built first. The trade-off is that rendering can now run while the activity is stopped. That should be acceptable for updating the adapter and dismissing a popup, but I should still check whether `handleIntegralStatus` or any popup code assumes a visible window. The `flowWithLifecycle` import goes away and the `launch` import is needed. A test should emit a result while the activity is stopped, and another before resume, and assert the loading popup is dismissed either way.